The launcher (activities/Home) needs an event tracker from the older app's component. That tracker records events by action, category and label, and it also sets user properties. The app's Firebase-backed analytics cannot serve it today because it has no way to set a user property. The launcher should get a tracker whose events and user properties both reach Firebase Analytics.

AppAnalytics already sends events and screen views to Firebase Analytics under their category, action and label. It implements Analytics, AnalyticsTracker, EventLogger and ScreenLogger. The launcher asks for an EventTracker, which needs trackEvent(action, category, label) and setProperty(name, value). AppAnalytics has no setProperty, so it cannot serve as that tracker, and AppComponentImpl has nothing to hand over as eventTracker.

I will make AppAnalytics implement EventTracker as well, rather than write a separate wrapper. That way the component's eventTracker provider can simply return appAnalyticsProvider.get(). The trackEvent it already has probably matches the interface's signature, but I still need to check its parameter order against action, category, label. setProperty passes the name and value straight to firebaseAnalytics.b, which is probably the user-property setter; I should confirm that before relying on it. A test should check that setProperty reaches Firebase with the same name and value, and that the component's eventTracker returns the shared AppAnalytics instance.